Hash-combining helpers are spread across several differently named classes (StringHashes, HashCombiner, HashCodeHelper, PrimitiveHashes and others), and each hashCode pulls from a different one. We want one shared helper used everywhere, so hashing code reads the same across the project and is easier to maintain.

Right now PipelineStageInfo.hashCode folds pipelineId, localId, id, name, position and category with multiplier 31, then adds isActive. The name step goes through StringHashes.combine, as in PipelineInfo, while some neighbouring classes use HashCombiner or HashCodeHelper for the same kind of step. I am consolidating on a single hashing.HashCodes class. The smallest correct edit here is to swap the import and call HashCodes.combine with the same arguments in the same order. I keep DataClassSupport.combineLong and combineInt as they are, because the other call sites, such as PipelineInfo, keep them too.

The risk is that HashCodes.combine does not compute exactly what StringHashes.combine did, for example in how it treats a null name. That needs a check, because the hash must still agree with equals. A test should pin the hashCode of a fixed PipelineStageInfo to its value before the switch, and confirm that equal instances hash the same. Other call sites, such as PipelineInfo, switch the same way.